Several test bases each carry their own copy of "register a caregiver and sign in as SignInFragment does", with different emails, passwords and call paths. The copy in SoothTestBase calls the Retrofit interface directly and never checks that sign-up or sign-in worked. I want a single shared sign-in that every test suite uses. That way sessions are created and stored the same way everywhere, and a failed sign-in shows up clearly.

Today SoothTestBase has its own static signIn. It builds a JSON body with a random "sooth-" email and the password "Calm-2024", then calls api().postSignUpData and postSignInData synchronously. It ignores the sign-up response and dereferences info.getToken() without checking it. It then stores logged-in, the user detail and Authorization. PatientAreaTestCase and NotesTestCase hold near-identical versions that go through ReUseComponets instead. Because of that, the Sooth tests exercise a different network path than the rest, and a refused sign-in surfaces only as a NullPointerException. I am moving the helper into AppTestCase as signIn(countryCode), backed by accountCall. It goes through ReUseComponets and asserts that both the sign-up and the sign-in returned an account.

The Sooth copy can simply be deleted. Its callers will resolve to the inherited signIn(String), which takes a country code or null, so they probably need to pass null now. The JsonObject, StorageManager, LoginInfo and UUID imports go with it, while api() stays. The other bases delegate in the same way: PatientAreaTestCase passes "GB" and sets the language, and NotesTestCase passes null. A test should still confirm that after signIn the stored Authorization matches the returned token.